The naming around the protocol session in the service classes is confusing. The base class keeps the current ProtocolSession in a field called `service`, so calls read as `service.sendContactAdd(...)` inside classes that are services themselves. In the app context, a field named after a session actually holds the bridge list, and one named after a connection holds the current contact. Names should say what each thing holds, so that contact, room and media code can be read and changed without mixing up session, service and contact.

AbstractService stores the ProtocolSession in a protected field named `service`, and its setSession takes that value as a parameter called `controller`. Every subclass reaches the wire through that field. ChatManager uses it in addContact, addBridgeContact, deleteContact and the accept/decline branch for contact requests. MediaManager and ChatRoomRegistry use it the same way. Calling a session "service" from inside a service class hides which object does what. AppContext makes it worse: its `session` field is an ItemList of bridges and its `connection` field is an Account2 for the current contact.

The fix is a rename only. I call the base field `session` and give each setSession parameter the same name. ChatManager.registerNotification already takes a ProtocolSession called `service`. Renaming that parameter to `session` would shadow the inherited field inside that method. It only passes the value on to super.setSession and then adds a static contact listener, so nothing changes in behavior. In AppContext the ItemList becomes `bridgeList`, its setter becomes setBridgeList, and the Account2 becomes `currentContact`. The doc comments that mention "session" and "connection" need to follow so they don't point at the old meanings.

Because the field is protected, every subclass and any caller of setResources has to be updated together, or the build breaks. I still need to check the files I haven't opened yet for stray uses. No test needs to change in behavior. The compile plus the existing contact-add, accept/decline and history paths should show that calls still reach the same session object.